The recommendation pager adapter casts each clothes entry to RecommendItemBean when building the image path, though the element type should already be known. That cast and its import are clutter. The code should read cleanly with no change in which images load.

In RecommendViewPagerAdapter, the loop over dataList.get(position).getClothes() casts each element to RecommendItemBean before calling getPic(). It then prefixes the result with "file://" and hands it to Constants2.imageLoader.displayImage for imagearr[i]. The cast suggests getClothes() once returned a raw or loosely typed list. It is probably typed as a list of RecommendItemBean now, which makes the cast redundant. Before dropping it, I still need to confirm that RecommendBean.getClothes() is generic. Otherwise getPic() will not resolve without the cast.

Once the cast goes, the RecommendItemBean import is unused, so I remove it too. I'm not adding a typed local variable because the one-line call is clear enough. The same tidy-up covers other classes with redundant parentheses and StringBuilder idioms, and none of it should change behaviour. A quick check is enough: the pager still shows each item's local images from the "file://" path, and the build has no warnings about unused imports.